Opening the reports screen and then leaving before the server answers leaves the background request machinery running. Each such visit leaks worker threads. Navigating away mid-request should release them, as it should on the other network-backed screens, so threads don't pile up over a session.

Switching to page 7 with switchingfrag makes the reports screen start a network request. That request probably runs on its own Volley queue, which is created for the screen and never stopped. If the user goes back to page 1 before the answer arrives, that queue's dispatcher threads stay alive. Other screens probably have the same pattern, including conveyors, the calendar, the library and the progress report. So the fix is likely to be the same in each: tie the queue to the fragment's lifecycle and stop it when the view goes away. Sharing one app-wide queue would be an alternative, but it could change how pending requests behave on other screens.

The test has to pin down the leak itself. It sets server.delay to 300 so the answer is still pending, records volleyThreads() before navigating, switches to page 7 and then to page 1, idling the main looper after each switch, and waits until the thread count is back at or below the starting value. It should not depend on any particular response content.